When a past fetal monitoring session is opened and its recording file is missing, the details screen shows no heart-rate curve and the total time reads "00:00". The recorded samples and duration should still appear even when there is no audio to play, so users can review old sessions.

In initPlay, the player is built before the try block, which looks for "<beginTime>.mp3" in the record directory and calls player.prepare(). Only after prepare() does it set length from gMonitor.getCostTime(), build datas with getDatas(length), and format toatTimeStr. If the file is absent, no data source is set and prepare() throws IllegalStateException. That exception is caught, so the rest of the try block never runs. datas stays null and the total time stays at "00:00". initView runs regardless, so the screen opens with an empty curve.

The fix is to compute length, datas and toatTimeStr at the top of the try block, before any file lookup or prepare. Those values depend only on gMonitor, not on the audio. I am keeping them inside the try so the existing catch handling stays as it is. I will update the comments to state that the samples are built before the recording is touched. FetalHeartMonitoringDetailsActivity has the same ordering and needs the same reorder. A test should open a session with no mp3 present and check that datas is non-null and the total time matches getCostTime()/1000.